The life user center screen still reads the signed-in user and the partner from the old session singleton, UserSession. The life v3 screens and the profile-update flow are moving to the user/space data singleton, UserSpaceData, which is now where the current user, the peer and the love space id are kept. While this screen reads from the old source, its avatar, gender icon, username, the "his/her reposts" title and the IDs it passes to the talent-user page can drift from what the rest of the app shows. It should read all of these from the same source as the other screens.

Today LifeUserCenterActivity asks UserSession for everything user-related. The header loads the avatar, gender icon and name from getUserInfo(). The placeholder choice in the avatar loader checks getUserInfo().getGender() == 0 and uses the female placeholder for 0 and the male one otherwise. The repost title picks "he" or "she" from getLoverInfo().isMale(). The click on the talent entry sends USER_ID from getUserId() and LOVE_SPACE_ID from getLoveSpaceId() to LifeTalentUserActivity. The surrounding screens are being switched to UserSpaceData. The update-info flow now writes the edited user back with setCurUser, not saveUserInfo. LifeTalentUserActivity compares the incoming user against UserSpaceData's current user. If this activity keeps reading UserSession, it can show or send stale data after a profile edit. That is the real cause.

The fix is a mechanical swap onto UserSpaceData with no change in behaviour. getUserInfo() becomes getCurUser(), getLoverInfo() becomes getPeerUser(), getUserId() becomes getCurUserId(), and getLoveSpaceId() stays under the same name on the new singleton. The import changes to match. I considered keeping UserSession as a thin facade that forwards to UserSpaceData, which would make this file need no change. But the sibling screens are calling the new API directly, and a second layer would only hide where the data lives. Direct calls keep things consistent.

Some details need a look. On SpaceUser, the getter names here stay getHeadUrl, getGender and getUserName, and LoveSpaceUpdateInfoActivity now writes through setGender and setHeadUrl, so the reads and writes line up. The gender check must keep the exact comparison == 0, so any non-zero value still gets the male placeholder. getPeerUser() may return an object with no partner data when the user has not yet paired. I should check how UserSpaceData handles that, because a null here would crash the title where getLoverInfo() perhaps did not. The same concern applies to getCurUser() during early startup. Related screens such as LifeUserCenterListActivity and the publish description screens are moving over together with this one. Any remaining UserSession callers in the project probably need the same treatment before the old class can be retired.

A test should cover four things. After UserSpaceData.setCurUser with a known name, head URL and gender, the header shows those values. Gender 0 selects female_head_loading and any other value selects male_head_loading. A male peer yields the "he" repost string and a female peer yields "she". The intent to LifeTalentUserActivity carries getCurUserId() and getLoveSpaceId() from UserSpaceData.